If screenshots are ticked in multi-delete and the user backs out, renaming one from the preview fails. Deleting one from the preview also leaves it counted as selected in multi-delete. Renaming and deleting should work on a screenshot whatever its leftover selection state.

Right now the rename path in GalleryViewModel builds a fresh ScreenshotInfo for AdConfig.SCREENSHOTS_DIR plus originalFileName and looks it up with selectedImages.indexOf. ScreenshotInfo equality probably includes the selection flag. An entry still ticked from an abandoned multi-delete then never equals the fresh, unticked instance, so indexOf comes back negative and the rename returns false. DeleteFileEntries has the same problem with selectedImages.remove. The stale entry stays, so "Select all" counts it later.

I don't want to change ScreenshotInfo's equals, because other code probably relies on the flag being part of it. Instead I'll search selectedImages by hand and compare only the file field: first match wins, and -1 means not found, so the existing false return still applies. DeleteFileEntries needs the same file-based match, removing by index. The test should tick everything, then back out. It should check that rename still succeeds and that, after a preview delete, "Select all" shows only the one remaining screenshot.